The parcel ordering screen works, but its code is hard to read and keeps drawing lint warnings. The Volley request method is given as a bare integer instead of a named method. Local names are cryptic or misspelled, such as "orderid", "fnamount" and "imagebtyes". Dialog click callbacks use a meaningless parameter name. Every view lookup carries a redundant cast. There is also an unused formatted-distance string. I'd like this code tidied so it reads clearly and the warnings go away, with no change to what the screen does or sends to the server.

Right now `submitOrder` builds a `StringRequest` with the literal `1` as its method. In Volley that value means POST, so the request is correct, but a reader has to know Volley's internal numbering to see that. Naming it `Request.Method.POST` says the same thing plainly, and the value passed does not change. The success branch parses a JSON array and keeps the last element's "orderid" and "finalamount" in locals named `orderid` and `fnamount`. I want to rename them `orderId` and `totalAmount`. The JSON keys themselves have to stay exactly as they are, because they belong to the server's contract. The intent extras "TotalAmount", "order_id" and "customer_id" also stay untouched, since the payment activity reads them.

In the image encoding helper, the byte array local is misspelled `imagebtyes`. Renaming it `imageBytes` is purely local. The compression format, the quality of 100 and the `Base64.DEFAULT` flag all stay the same.

The view initialisation in setup casts every `findViewById` result to `TextView`, `ImageView`, `EditText` or `Button`. With the generic `findViewById` in current AppCompat and SDK versions, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. Dropping them only compiles if the project's compileSdk is high enough to have the generic signature. The fields are typed, and that typing is what drives the inference. I should confirm the build level before relying on this, though the redundant-cast warnings themselves suggest it already is.

The five `DialogInterface.OnClickListener` anonymous classes name their second parameter `p`. Renaming it `which` matches the framework's own naming and makes clear it is the button identifier. None of the bodies use it, so behaviour cannot shift. I'll keep them as anonymous classes rather than converting to lambdas. That would be a larger stylistic change, and it depends on the Java language level configured for the module, which I don't want to touch in a readability pass.

In the distance calculation, `String f = String.format("%.2f", distanceFloat)` is computed and never read. Removing it drops an unused local, and also a locale-sensitive format call that does nothing. `distanceKm` still comes from `Math.round(distanceFloat)`, and the charge computation below is unchanged. I'm deliberately leaving other oddities alone, like the `reciever_name` resource IDs and the `Integer.valueOf(totalAmount)` that would throw on a null or non-integer amount. Renaming resource IDs would touch layout files, and changing the parsing would change behaviour. Both are outside what this tidy-up promises.

Since this is meant to be behaviour-preserving, there is little new to test. The useful check is that an order submission still sends a POST to `serverUrl`. On a success response, it should still launch the payment activity with the same three extras, carrying the parsed amount as an integer and the order id as a string. If there's a way to exercise `submitOrder` with a stubbed response, asserting the extras' keys and values would pin down that the renames didn't disturb the contract. A quick manual pass through the validation dialogs, confirming they still dismiss and that "I Accept" still logs the checkout event and submits, covers the listener changes.